The order-cancel reason screen's list controller no longer builds against the current epoxy items and view model. It calls id and LiveData helpers under names that don't exist. It imports a cancel-notice item and a detail-info type from a package that no longer holds them. It also builds the detail cache with an argument. The screen should build again and behave as before: the same rows with the same ids, the notice and detail info for non-requestable orders, the scroll position set when a reason is selected, and tapping a reason updating the selection.

Right now the controller builds the seller row, the product row, the gap line, and then one of two branches. If `viewModel.isRequestable`, it adds a title and one `ReasonsEpoxyItem2` per reason. When a reason is selected, it writes the count of models built so far into `viewModel.scrollPosition`; the comment's example gives 7 for seller, product, gap, title and three reasons. Otherwise it adds a "cannot cancel" title, a notice item and `OrderCancelDetailInfoEpoxyItem`, and after either branch it adds a bottom white line. The structure is fine. The problem is the calls it makes. It uses `.r(...)` where every epoxy model takes `.id(...)`, and `scrollPosition.j(...)` on what the view model declares as a plain `MutableLiveData<Int?>`. It uses `CancelNoticeEpoxyItem().useDefaultId().setCancelNotice()` and `OrderCancelDetailInfo.ItemCache(0)`, both from an `epoxy` package. None of these names line up with the classes the rest of the app uses, so the file can't compile.

The fix is to point every call at the real API without changing what the list shows. Each `.r("...")` becomes `.id("...")` with the identical string, so the model ids, and with them diffing and view reuse, stay exactly as they were. The scroll write becomes `scrollPosition.value = getModelCountBuiltSoFar()`. That matches the `MutableLiveData` in `OrderCancelSelectViewModel` and keeps it a synchronous set on the main thread, where model building runs. The notice row becomes `OrderCancelInfoEpoxyItemModel().withFixedId().title()`, the app's existing cancel-info item. I still need to confirm that its `title()` renders the same notice text the old call did.

For the detail cache, the cache type lives on `CouponDetailModel`. I could rename every use to that class, but it would read oddly in a cancel screen. Importing it under the alias `OrderCancelDetailInfo` keeps the field's type and the setter's comment meaningful. Its `ItemCache` takes no argument, so `ItemCache()` replaces `ItemCache(0)`. The comment promises a fresh cache starting at 0, and the no-arg constructor probably starts there. I need to check that, and also check that `OrderCancelDetailInfoEpoxyItem.itemCache(...)` accepts that exact type.

For the reason listener I could keep the inline lambda calling `viewModel.selectReason(data)`. Instead I'm moving it into a small nested class, `SelectReasonFunction`, that implements the function type over `OrderRequestCancelData.DataBean.ReasonsBean`. It gives the listener a documented name and lets a test check it in isolation. It doesn't change equality, because a new instance is still created per build, just as the lambda was. `ReasonsEpoxyItem2.setCancelSelectListener` needs to accept a plain Kotlin function of that reason type, and I should confirm it does.

Edge cases are few. The scroll position is only written when `selectedReason` is non-null, so opening the screen with no selection leaves it untouched. The non-requestable branch never writes it at all. Replacing `cancel` resets the detail cache before `requestModelBuild()`, so stale expansion state can't leak into new data. The `orderDetails` and `sellerEntity` null checks are unchanged, so missing data still simply omits those rows.

A test should pin down four things. With seller, product, gap, title and three reasons plus a selection, `scrollPosition.value` should be 7 after a build. Invoking `SelectReasonFunction` with a reason should set `selectedReason` on the view model. For a non-requestable order, the built models should include the notice and the detail item but no `ReasonsEpoxyItem2`. Assigning new cancel data should hand the detail item a fresh cache instance. Checking the model ids also guards against a stray string change.